The screenshot walkthrough in StartApp opens each screen and captures it. The sticker camera already gets a state with content, but the album screen only shows its empty start state. The mirror screen it leads to after a photo is picked is never reached, so it is never captured. I want the walkthrough to go through the "Gallery" path with a real photo picked, land on the mirror screen and capture it with one of its styles applied. That way the run covers that feature too, not just the entry screen.

Today the loop in StartApp opens each screen in turn. It only does extra work when the screen is a CameraActivity, where showSticker adds a sticker. An AlbumImageActivity is opened and shot as it is. The mirror screen is only reached through the Gallery button, a result from an image picker, and a follow-up activity start. None of that happens during the run, so MirrorActivity never shows up. I add a branch for AlbumImageActivity that calls a helper. The helper returns the updated screen counter, because it produces an extra numbered screenshot and the loop's n has to stay in step.

The helper needs a picked image that the app can actually load. I draw a simple 600×600 bitmap, an orange background with a brown circle, so the mirrored result is visibly asymmetric. I write it as a PNG under getExternalFilesDir and register it with the content resolver under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the DATA column pointing at the file. The app probably resolves the uri through that column. I could pass a plain file uri instead, but that would skip the lookup path the app relies on, and that path probably still needs a look. Then I click R.id.Gallery_layout and take the next started-for-result intent from the shadow. I feed RESULT_OK back with the inserted uri and open the activity that the application then starts.

On the mirror screen I pick a style from R.id.ll_mirror_temp: the fifth child, then the third child of its R.id.mainicon group. I idle the main looper so the render completes and save the shot as "MirrorActivity-style5". This depends on that view nesting and on the child count, so if the layout changes these index lookups can silently click a different view rather than fail loudly. The check that matters is that the run gets past the album screen and writes a mirror screenshot with the photo mirrored in. An empty or unstyled frame would mean the uri was not resolved.